In the reversion dialog's submit handling, the two booleans that decide between posting a comment and posting a reply are named isCommit and isSubmit. Those names don't say which is which, and isCommit reads like a typo. They should be renamed to match the two modes so the branch logic is easy to follow.

The submit path computes two booleans from id and beCommentedParentId. The first is true when id is set and the parent is -1, and that case calls addComment. The second is true when both are set, and that case calls addReply. The comment above already describes these as comment mode and reply mode. The variable names isCommit and isSubmit don't match that description, so a reader has to work out the meaning from the conditions. I'll rename them to isComment and isReply. I won't fold the conditions inline or restructure the branches, because the goal is readability with no change in behaviour.

Behaviour stays exactly as it is. When id is -1, neither flag is true and nothing is sent. Whitespace-only input is still rejected, and the untrimmed text is still what gets submitted. Both variables are local to this method, so nothing else needs updating. No new test should be needed, though an existing test of the comment/reply dispatch should still pass unchanged.